The share-options dialog no longer builds. It still imports FragmentActivity from the old support library, and it declares the invite poster request as InviteShareDialog.Source. The app has moved to AndroidX, and the SDK's invite dialog now takes a ShareParams request. Room invite sharing from this menu must compile and work again.

ShareOptDialog picks the invite-poster request by testing room types in a fixed order, variety show first, and the first match supplies the share data. The result goes into a local typed InviteShareDialog.Source. The SDK dialog now takes an InviteShareDialog.ShareParams. The builders it calls, such as VarietyInviteShare.buildShareSource, and the PK and friend ones, already return ShareParams, so the Source declaration no longer matches. The FragmentActivity import points at the support library, while the rest of the project, RoomShareManager for example, uses androidx.fragment.app.

The smallest fix is to change the import and the local's declared type. I keep the branch order and the local's name, `source`, so the order comment still holds and the flow is unchanged. I don't wrap the old Source type, because the builders and QFWebViewInviteShareFragment.showInviteShareDialog all speak ShareParams now. I still need to check that every branch below the variety-show one returns ShareParams, and that nothing else in this file uses Source. A test should open the dialog in a variety-show room and check that the request carries that room's roomId.